The merchant address screen and the location helper compare AMap SDK results against bare literals. The location error code is checked against 0, the reverse-geocode result code against 1000, the location style is set with the integer 1, and the coordinate type is passed as the string "autonavi". None of these say what they mean, and readers lean on comments to explain them. I want these checks and settings written in terms of the SDK's own named values. Behaviour should stay exactly as it is, but the intent should read from the code, and the code should stay aligned with the SDK if it ever renumbers these values.

Right now the merchant apply address activity sets its location style with myLocationStyle.myLocationType(1). It builds a RegeocodeQuery with a 200-metre radius and the literal "autonavi". It treats a location as valid when getErrorCode() == 0, and it accepts a reverse geocode only when rCode == 1000. GetLocationHelper repeats the 0 check in two places, the outer guard and a nested check. The comment there notes that the nested check is always true. Every one of these values is defined by the AMap SDK. Hard-coding them copies that knowledge into our code without saying so, and one comment spends a sentence explaining what 1000 means.

The fix is to use the SDK's constants. Those are MyLocationStyle.LOCATION_TYPE_LOCATE, GeocodeSearch.AMAP, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, which needs a new import of com.amap.api.services.core.AMapException. I could instead define our own constants in a shared class. That would only add another layer that mirrors the SDK and can drift from it. The SDK constants are the authority, and they document themselves. With the constant in place, the comment about 1000 can shrink to say only that the stored coordinates stay unchanged on any result other than success.

The one real risk is that a constant does not equal the literal it replaces, which would quietly change behaviour. I expect LOCATION_TYPE_LOCATE to be 1, GeocodeSearch.AMAP to be "autonavi", LOCATION_SUCCESS to be 0 and CODE_AMAP_SUCCESS to be 1000. I still need to confirm this against the SDK version we link. The redundant nested check in GetLocationHelper stays structurally as it is. Only its literal changes.

Other files that change along with this probably contain the same literals and still need a look. A test should pin down that a location with error code 0 reaches listener.onLocationChanged and the success branch in the helper. A nonzero code should take the failure path. A reverse-geocode callback with code 1000 should update the address, and any other code should leave the stored coordinates untouched.